The car add and edit tests leave several fields unchecked after a save. Mileage is never entered when adding a car, so nobody confirms that the vehicle list shows it in 万公里. Nobody confirms that the purchase transfer names the user who added the car as its buyer. On edit, the 车辆配置 status is not checked, and neither is the region stored when the car is saved again. These values are easy to drop or mis-scale without anyone noticing, so the suite should pin each of them.

Today the add-car test picks 奥迪 A4L 45 TFSI and fills in the purchase price, the trade-in subsidy, the owner and the payee account. It then reopens the car and checks that those fields come back. It never types a value into 表显里程(公里), so mileage never travels from the form to the list. The edit test only checks 收购类型 on load, and after saving it checks plate and vin. So the configuration status and the region go unchecked.

In the add test I'll enter 150000 kilometres with the other fields. Then I'll open CWVehicleListActivity, wait for the total, and read the tvKm text of the first row. It should be exactly " | 15万公里". Matching the whole string, separator included, catches both a wrong scale and formatting such as "15.0". I'm waiting for "共6辆" because the list should now hold the fixture cars plus this new one. I should check that count against the fixture before relying on it. Next I'll open CWCarTransferProcessActivity with the new carId and wait for "收购业务员：张三". That name is probably the signed-in test user's display name, which I need to confirm.

In the edit test I'll assert that 车辆配置 reads 已完成 on load. After saving, I'll assert that the stored car has regionId "1", meaning the store's region is written back by its id rather than by its name. The test backend may need to serve these fields, including the mileage, the configuration status, the transfer's buyer and the region. That still needs a look before these assertions can pass.